Under Robolectric, WorkManager's singleton survives from one test to the next, the same way the database used to. Now that the app configures WorkManager itself, every test needs a fresh instance built from that configuration, so that tests do not depend on each other or on run order.

The test application already clears AppDatabase's static `instance` before `super.onCreate()`, because Robolectric creates a new Application for every test while statics persist. WorkManager has the same problem. WorkManagerImpl keeps its default instance in `sDefaultInstance`, and it can also hold a delegate set through `setDelegate`. Once any test touches WorkManager, later tests get that old instance, bound to a dead Application and possibly to an old configuration. That matters now that BaseApplication sets a JobScheduler id range starting at 1, keeping id 0 free for the call-lock job. Tests in PhoneStateServiceTest that now import WorkManager and NotificationWorkStart probably enqueue work, so leftover state would leak between them.

I reset both statics in TestBaseApplication, `sDefaultInstance` by reflection and the delegate through `setDelegate(null)`, right next to the database reset, so the first use in each test builds from getWorkManagerConfiguration. Nulling only `sDefaultInstance` would leave a delegate in place, so I clear the delegate too. A test should enqueue work in two tests in a row and check that each one sees its own instance.